The address view model exposes its "addresses loaded after a showLoading request" event under the unclear name loading3. Observers, including the edit-address screen that closes on it, are hard to read, and a nearby comment even calls it loading2. The event should carry a name that says what it signals.

Right now AddressViewModel keeps a private EventLiveData<Unit>, _loading, and exposes it as loading3. It is posted only when getUserAddresses succeeds in the non-open-account branch and showLoading was true. The comments already say the event means "a showLoading load finished successfully" and that the progress flag is toggled either way. So the name promises something about loading state that it doesn't deliver. EditAddressFragment observes it to call navigateUp, and its comment mentions "loading2", which is plainly stale. I'll rename the public property to addressesLoaded and update the KDoc and the inline comment in loadAddresses.

I'm leaving the private backing field and the behaviour unchanged; this is only a rename. I considered also renaming _loading, but the public name is what confuses callers. Every observer has to move to the new name: EditAddressFragment, with its comment fixed, and probably other screens or tests that still need checking. A test should confirm that addressesLoaded emits after a successful load with showLoading true and stays silent with showLoading false.